A subsite's page currently shows only its posts. Users want to see the subsite's comments as well, in a chosen sort order, listed and behaving like the posts tab: pulling to refresh reloads them, back scrolls the list to the top, links open inside the app, and video playback stops when the screen pauses. Building this on the same list layout and shared helpers as the posts tab means the posts tab has to keep working exactly as before, including scroll-to-top on back, autoplay while scrolling, and opening links inside the app.

The posts tab, SubsiteEntriesFragment, reaches its list through `binding!!.recyclerView`. It uses it in isBackPressHandled to scroll to position 0, in getPlaybackHolder to find the playable holder, when it sets up the item animator and child-detach listener, and in the detach callback to stop playback. Link events go through `Main.openLink(requireContext(), url, true)`. The scroll handler gates playback switching on `recyclerView.isViewResumed` read as a property.

The comments tab inflates the same fragment_list_inside layout. Its binding calls the list `list`, and it opens links with `Main.openOsnovaLink`. The shared pieces now have those names, so the posts tab has to move with them or it will not build. I will point every use of the RecyclerView in SubsiteEntriesFragment at `binding.list`, send openLinkEvents to `Main.openOsnovaLink` with the same arguments, and call `isViewResumed()` as a function, still wrapped in booleanOrFalse. I could keep an alias or the old names instead, but two names for one view or one link helper would only invite drift between the tabs. Renaming at each call site keeps both fragments reading alike. This is probably every reference in the file, but a search for leftover `recyclerView.` or `openLink(` is worth doing. I also still need to check that `isViewResumed()` means the same thing as the old property.

Behaviour should not change. Back still scrolls to position 0 and returns true. Playback still switches only while the view is resumed, even though the ScrollEvent is built on every scroll. Detached children still stop their playback. A test should pin down three things: back scrolls the posts list to the top, playback does not switch while paused, and a link event goes through openOsnovaLink. Then it should run the same checks on the comments tab.